The admin tests check reordering and dismissing work-history entries only on a newly saved serving cadre, and that record is never reopened. The departed-cadre test saves, reopens and submits a record, but it carries no work history. So nothing checks that a reordered, trimmed resume list is still right on a record that then goes through edit and submit. The tests should be rearranged so the serving-cadre case checks only a plain save, and the work-history handling is exercised on the record that is saved, reopened and submitted.

Today `addServingCadreWithReorderedWorkHistory` signs in as admin and opens `SysRuralCadreAddActivity_` in the "乡村任职干部" state. It fills in 马力, adds three resume rows, reorders them, dismisses position 1 with `onItemDismiss(1)` and saves. It then asserts memDuty, `departed` false, 丙村 then 乙村, and a resume list of size 2. Separately, `departedCadreSavedThenEditedAndSubmitted` saves 钱进 as a departed cadre with a sex and departure time, checks status "未提交", then reopens by id to continue the edit flow. The path that reopens a saved record only ever handles a cadre with no resume, so a resume list that is lost or reordered on reload would go unnoticed.

I will move the resume steps into the departed-cadre flow rather than add a third test. That flow already reaches the reopen and submit steps, and adding another test that repeats the whole sign-in, fill and save setup only to reach the same point would duplicate work. The serving-cadre test, now `addServingCadre`, keeps the memDuty and `departed` assertions and drops the resume steps. It still covers the basic serving save. The departed test becomes `departedCadreWithReorderedWorkHistorySavedThenEditedAndSubmitted`. Its resume rows go after the sex and departure-time input and before save. The ordering and size-2 assertions sit right after the status check and before the activity is reopened, so they check the saved record before any edit. The existing reopen and submit steps then run on a record that carries a non-trivial resume list. Whether the later steps also assert the resume after reload still needs a look.

One edge case is ordering. The resume rows must be entered after sex and departure time, so saving a departed cadre with a history still works.

Separately, the articles test fetches the stub page through the two-argument `TestSupport.get(url, cookie)`. I will change it to assert that the WebView's cookie for the URL equals the stored `Prefs_` cookie, and fold the two-argument overload back into the single-argument `get(url)`, which reads the cookie from `Prefs_`.